Hanzi-mode QR segments decode some GB2312 characters to the wrong bytes. Characters whose lead byte is 0xA5 through 0xAA, such as katakana and box-drawing symbols, come out shifted into a different row. They should decode to their correct GB2312 code points.

In decodeHanzi, each 13-bit value is split into high = value / 0x60 and low = value % 0x60 and assembled as (high << 8) | low. That assembled value is then offset by 0xA1A1 or 0xA6A1. The cutoff is 0x3BF, but it is applied to the assembled value, where the high byte is already shifted. So rows 0x04 through 0x09, which should get 0xA1A1 and land in 0xA5xx to 0xAAxx, get 0xA6A1 instead. For example, 0x0401 becomes 0xAAA2 rather than 0xA5A2. The split between the two GB2312 ranges falls at 0xB0A1 − 0xA6A1 = 0x0A00. In raw 13-bit terms that is 0x0A × 0x60 = 0x3C0, so 0x3BF is probably a raw-value bound misapplied to the assembled form.

I could compare twoBytes instead. I prefer comparing assembledTwoBytes against 0x0A00, because that matches how the ranges are described in bytes, and I update the doc comment to match. Tests should pin 0xA5A2 and 0xAAFE, which use the first offset, 0xB0A1, which is the first value using the second offset, plus an ordinary 0xA1A1-range character.